The notification screen's view model exposes its pending deep-link state and its UI state through the project's own flow wrappers rather than the standard coroutine flow types. As a result, other code cannot work with that state the normal way. The background task that handles a pending deep link needs to clear the action atomically, and only if it is still the one just handled, but it cannot. Please expose the pending state as a standard mutable state flow and the UI state as a standard state flow. The UI state should start from a notification-specific "no action yet" state.

`NotificationViewModel` builds `pendingState` through `EventFlowFactory.mutableStateFlow(null)` as a `FlowOperator`. It wraps that in a `ModeFlow` and derives `uiState` with `EventFlowFactory.stateIn`, using a `DataStoreAccessor` scope, `SharingStart.DEFAULT` and an `InitialUiState(null)` seed. None of these are kotlinx types. The background task lambda wants to call the coroutines `update` extension on the view model's pending state, and it refers to a `pendingNavigation` member that does not match the field this class declares. That `update` call only exists for `MutableStateFlow`.

My plan is to declare `pendingState` as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(null)`, and `uiState` as `StateFlow`, produced by `FlowKt.stateIn` on the view-model scope typed as `CoroutineScope`. I could try to keep the wrappers and adapt them, but then every caller pays for an adapter just to reach `update`. The standard types remove that layer entirely. For sharing I choose `SharingStarted.Lazily`: collection starts with the first subscriber and continues for the life of the view-model scope.

The seed value becomes a small notification state class holding a nullable `NavigateToDeepLink`. It needs value-based `equals`, because `StateFlow` drops values that are equal to the current one. The class is seeded with null, matching `pendingState` starting at null. The deep-link and navigation imports in the other Kotlin files get aliased to this class. I also rename the lambda's call site to `pendingState`. `ModeFlow` is still built from the same flow and `2`, but its constructor parameter type probably needs a look so it accepts a `MutableStateFlow`.

A test should pin down three things. First, `uiState.value` initially equals the state with a null action. Second, setting `pendingState` eventually shows up in `uiState` once there is a subscriber. Third, the conditional `update` in the background task clears the value only when it still equals the handled event, so a newer action set in the meantime survives.